Several places call static methods through instances. The code builds a throwaway Toast just to call makeText, and calls sleep via Thread.currentThread(). This misleads readers and triggers compiler and lint warnings. The calls should go through the class directly, with visible behaviour unchanged, so the code reads honestly.

In BindingDeviceDialog, the click listener builds a Toast with new Toast(context) and then calls toast.makeText(context, "", Toast.LENGTH_SHORT).show(). makeText is static, so the instance is never used. The toast that actually appears is a different object that makeText returns. The search thread also calls Thread.currentThread().sleep(500). That suggests the current thread object matters, but sleep is static and always acts on the calling thread. Neither call is wrong at runtime. Both just create confusing code and static-access warnings.

The fix is to call Toast.makeText and Thread.sleep on the class and drop the unused Toast construction. I won't keep a Toast field or reuse the instance, because nothing ever configures it. The same pattern shows up in other classes, including bare currentThread() calls and stray new Toast(...) or new ArrayList<>() expressions, so I'll clean those up across the project too. Behaviour stays the same: the same text and duration are shown and the delay is still 500 ms. There isn't much to test beyond checking that the toasts still show and the search still runs after the delay.